The websocket server has several robustness problems. Text messages with non-ASCII characters arrive garbled or truncated, because the sent length and bytes do not match the UTF-8 content. The server logs "verifying access" but accepts any client, not just the remote address it was launched for. A handshake without a Sec-WebSocket-Key header crashes the loop. File transfers over about 2 GB compute a wrong chunk count, a failed file open can raise a spurious error, and client sockets are never closed. Text should arrive intact, only the expected client should be served, and bad input should not crash the server.

In `send`, a String payload is sized with `s.length()`, a count of UTF-16 chars. The chunked write loop then fills `encoded` with `(byte)s.charAt(...)`, which keeps only the low byte of each char. So any character outside ASCII is mangled, and the declared length is not the UTF-8 byte count a websocket text frame needs. The framing code probably writes `len` into the header, so the header and payload disagree as well. I'll encode the string once with `getBytes("UTF-8")`, store it in `buf`, and take `len` from `buf.length`. The write loop can then copy from `buf` for both the String and byte[] cases. `s` stays around only for the info log.

In the accept loop, the code logs "verifying access..." and then goes straight to reading the handshake. Nothing compares the peer with `ip`, the remote client the server was launched for. I'll compare `client.getInetAddress().getHostAddress()` with `ip` using `startsWith`, which matches the existing prefix style of that parameter. If it doesn't match, I log a refusal and go on to the next iteration. There is one edge case. When `ip` is "127.0.0.1", a local browser may connect over IPv6 loopback, and its host string won't start with that prefix. So I also accept any loopback address in that case, using `isLoopbackAddress()`.

The handshake parsing calls `match.find()` and ignores the result. `match.group(1)` then throws `IllegalStateException` on any GET without a Sec-WebSocket-Key line, which ends up in the generic error path and probably exits the process. I'd rather log "Websocket handshake error!" and continue so the server keeps listening. Crashing on one malformed request gains nothing.

To close the client, I need `client` visible outside the try. I'll declare it next to `ss` and `out` and assign it from `ss.accept()`. Then I close it after the block that already closes `ss` and sends any pending `error_message`, so the error text can still go out before the socket shuts. The new early `continue` paths come from inside the try. I still need to check that the client is actually closed on those paths and not just skipped.

The file-transfer arithmetic uses `numchunks*chunksize`, and both are ints. For large files the product overflows before it is subtracted from the long `length`, so the remainder check and final chunk count come out wrong. Casting `numchunks` to long fixes this without touching the `READY` message format. In the read block, the `finally` calls `input.close()` without a check. If opening the file fails, `input` is probably still null, and the close throws NullPointerException on top of the real IOException. A null guard keeps the original warning visible.

Tests should cover the following. A string containing multibyte characters should arrive byte-for-byte as UTF-8, with a frame length equal to the encoded byte count. A connection from an address outside the `ip` prefix should be refused, while loopback is accepted when `ip` is "127.0.0.1". A GET handshake without a key should leave the server running. A file just over the int range should report the correct `numchunks` in `READY`. Requesting a missing file should log the IOException warning and not raise a NullPointerException.